The quiz score screen shows only the totals of an attempt: marks, correct/incorrect, rank, percentile and time taken. Users cannot see how they did in each section or review each question with the answer they gave and the correct solution. The screen should show both, so that an attempt can be reviewed afterwards.

The Test model holds only the summary fields of a result, such as the id, name, course, correct/incorrect counts and timeTaken, each mapped with Gson's SerializedName. The score fragment builds its screen from that object alone. The result the server returns probably also carries a per-section breakdown and a question list, but nothing maps them, so Gson drops them. The model needs two more mapped fields, "sections" and "questions", with getters. For the section type I am reusing TestResultData.SectionResult rather than defining a new one, and for the questions I am reusing MarkedQuestion. MarkedQuestion gains solution and userAnswer at the same time, so one type carries both the question text and the review data.

Either field may be missing from a response, and Gson leaves a missing field null. The fragment therefore treats a null sections list as empty, and it only tags the weakest and strongest sections when there is more than one. A test should deserialize a result JSON that has these arrays, one that lacks them, and one with a single section, and check that each case parses and renders without error.